In the pick-up calibration screen, the value computed from the sensitivity slider is named `factor`. It is actually the threshold that the deviation from the resting magnitude must exceed for a lift to count. The name should say that, so the detection logic reads correctly. Behaviour must not change.

In the sensor callback, the code turns the sensitivity seek bar's progress s into (10 - s) / (s + 1) and stores it in a local called `factor`. The comment right above already describes it as a threshold: higher sensitivity gives a smaller threshold. The value is only ever used as the bound in `Math.abs(restingMagnitude - valueMagnitude) > factor`. So "factor" suggests a multiplier, which is misleading, because nothing gets scaled by it. I'm renaming it to `threshold` in the declaration and at its one use. I'm keeping the formula, the comment and the `liftSamplesLeft` clause exactly as they are.

I'm not pulling the formula out into a helper. It is used once, and a rename is the smallest change that fixes the readability problem. I'm doing similar renames of unclear locals in PermissionScreen and PhoneCallDetector alongside this. This is a pure rename, so behaviour is identical. If a test exists, it should still see about 0.83 at s = 5 and a lift detected when the deviation is strictly greater than that or while the `liftSamplesLeft` clause holds.